The journal tests wait about 800 ms of real time for the autosave, which fires 700 ms after an edit, before they check what was saved. This makes the suite slow and ties it to the wall clock. Settling the screen should cover the autosave's quiet period without any real waiting.

At present each test calls Thread.sleep(800) after an edit so that the real 700 ms autosave delay passes, then calls screen.settle() and checks the stored journal body, the streak text or the synced note. The sleep exists because the quiet period runs on real time, not on the clock the test drives. I want settle() to advance whatever clock the autosave waits on. Then these sleeps can go from this file and from the editor tests. I prefer that to shortening the debounce in tests, because that would change the behaviour the tests are meant to check. Making the timing virtual has a cost: fixed waits have to fall inside the windows they target. The double-tap test's settle(80) probably needs to become a value past the 40 ms minimum and inside the 300 ms window.

One edge case needs a look. In the sync test, "Sync now" is tapped right after typing, with no settle in between. Before, the sleep let the save land first. Now either the tap's own handling or the sync itself has to flush or wait for the pending edit, or the sent note may miss "Rain all day". The remaining assertions should still fix the outcomes: the prompt saved as "$prompt\n\n", the streak text "(3 day streak)" appearing and daysWritten going up by one, and the synced note's contents.